The hand-written data binding classes, such as the vault list row binding, cannot take their variables through the generic binding path. Adapters or layouts that set a variable by its BR id get nothing assigned, and the classes also lack the field-change hook. The ImageLoader has moved to a new package, so the old import no longer resolves. Binding must work through BR ids.

VaultListScreenBinding extends VaultListBinding and exposes setVaultItem, which stores the item, sets dirtyFlags and calls requestRebind. It has no override for the generic variable setter, though. Any code that binds by id, for example a generic RecyclerView adapter passing BR.vaultItem, gets nothing set and no rebind. It also lacks the onFieldChange override that the binding framework probably expects from concrete subclasses. On top of that it imports ImageLoader from com.pritetia.applocker.util.adapter, which now lives in utils.image.

I'll add setVariable, which compares the id against BR.vaultItem, casts the value and sends it to setVaultItem. It returns false for unknown ids so callers can tell the variable was not taken. onFieldChange returns false because there are no observable fields to watch. I'll also import BR and fix the ImageLoader import. The same pattern is needed in the icon, settings, theme, loading, call-blocker and pattern-lock bindings. A test should check that setVariable with BR.vaultItem stores the item and returns true, and that any other id returns false.